The generic sized action button, `ActionButton`, and its `primaryButton` alias live in the map/kiosk screen file. They sit beside `showMapScreen`, `kioskLocationHeader` and `KioskActionButtons`, even though nothing about them is specific to the map. Other screens that want this button have to reach into map-screen code to get it. The button and its alias should live with the other shared button and banner helpers, where `TwoActionBanner` is defined. The move must not change their signatures, defaults or behaviour, so existing callers keep working and the map file holds only map-specific UI.

Right now `ActionButton` wraps `ActionText` in `ui(composer)`. It takes the Java-form parameter list with a `defaults` bitmask and uses `isDef` to pick fallbacks for each slot: `ButtonSize.LARGE`, a null text style, no icon or trailing content, a 1000L click interval, enabled true and noAlignCenter false. The container and text colours go through `colorOf`, with `AppColors.PrimaryButton` and `AppColors.Accent` as fallbacks. `primaryButton` just forwards every argument to it. Neither function uses anything about kiosk locations or the map, so their placement in this file is the only problem.

I am moving both functions unchanged into the file that holds `TwoActionBanner`. They go just after that function, inside the enclosing scope whose closing brace follows it. I am not rewriting `primaryButton` as a default-argument overload, and I am not collapsing the two names into one. Callers probably reference both names, and changing the Java-form signature would ripple through every call site. In the map file I only delete the two definitions. The orphaned blank line can stay. `kioskLocationHeader` and `KioskActionButtons` stay as they are.

Other things need checking. The destination file has to resolve `ActionText`, `ButtonSize`, `AppColors`, `colorOf`, `slot`, `fn0`, `ui` and `a4.d0_2`, so its imports need a look. Any call sites that qualified these functions by the map file's container, or imported them from there, need updating to the new location, and the map file may now carry unused imports. As a separate tidy-up in the same spirit, `LinkRow` moves from the location list file to the transfer text-items file, which gains an `app.pass.AppText` import. A test should confirm that calling `primaryButton` with all default bits set still gives a large, enabled, centered button with the primary colours and the 1000 ms click interval. It should also check that explicit arguments still override those defaults.